The LegalDocs screen loads its header icon and its error-text color through `rq0`, a project helper whose name says nothing about what it does. Readers and maintainers can't tell what those calls do. The screen should use the standard AndroidX resource lookups, as other screens are being moved to do, with no change in behavior.

Right now LegalDocs calls `rq0.e(this, headerIcon)` to get the drawable for the header image view. It calls `rq0.c(this, R.color.tomato)` to color the error text. From how they are used, `e` probably returns a drawable and `c` probably returns a color, but the name gives no hint. The same cleanup is happening elsewhere. MyDocumentsFragment's `ResourceLookup` and StaffSignatureCheckIn's `DrawableResources`/`ContextResources` are becoming `ContextCompat`. So I'll swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` here and replace the `rq0` import with `androidx.core.content.ContextCompat`.

Before removing `rq0`, I still need to check that it really is equivalent to ContextCompat and that nothing else in the project depends on it. The arguments stay the same: the activity context and the same resource IDs. So the header icon chosen per document type and the tomato error color should come out unchanged. A quick check on the screen should confirm that each document type still shows its header icon and that error messages still appear in tomato.